Putting an item into the cache marks it as needing a write even when the value matches what was last authoritatively stored. This causes redundant writes. Also, putting a null value after an authoritative one can throw. Writes should happen only when something actually changed, or while a task is running.

Right now `put` sets `dirtyValue` to true unconditionally, so every put schedules a write. That happens even when the new content equals `lastAuthoritative`, and even though `needsWrite` already compares the two. `needsWrite` also has a hole. When `lastAuthoritative` is non-null and `value` is null, it calls `value.equals` and throws. I'll make it treat a null value as needing a write in that case.

In `put` I'll set the flag from `isBusy() || needsWrite()`. If a task is in flight, the value still has to be written, because whatever the task produces could overwrite it. Otherwise the flag is set only when the value really differs. I'm not dropping the flag and relying on `needsWrite` alone, because the busy case still needs the explicit mark.

The method that clears `lastNotifiedValue` and `state.error` should also reset `dirtyValue` to false, so no stale dirty mark survives past that reset.

Tests should cover three things:
- putting an equal value while idle does not trigger a write;
- putting an equal value while busy does trigger one;
- a null put after an authoritative value does not throw.